The auth handler class for the LMV fragment refers to the viewer's authorization callback as `NwView$AuthorizationInterface`. That name is neither a real import nor a real supertype in Java source, so the fragments package fails to compile. The class should implement the viewer's nested `AuthorizationInterface` properly.

Right now `LmvFragment$LmvAuthHandlerImplementation` imports `com.evrinex.nwviewer.NwView$AuthorizationInterface` and implements it. The compiler treats `$` as part of an ordinary identifier, so it looks for a top-level type with that literal name, and that type probably does not exist. The callback is a nested interface of `NwView` and has to be written as `NwView.AuthorizationInterface`. I'm changing both the import and the `implements` clause to that form. The methods and the `WeakReference<LmvFragment>` field stay the same.

The class keeps its own `$` in its name. Renaming it would break every place that constructs it, and the sibling callback classes keep theirs too. The same fix is being applied to the status and interaction callbacks and to `LmvFragment`'s imports. A successful compile of the package is the real check. A test could also pass an instance where `NwView.AuthorizationInterface` is expected, to confirm the type relationship.